The exercise path classes implement the same callback interface but use different names for the same steps. This class calls its per-frame step update(), while sibling paths call it advance(). It also calls the text and counter helpers in ActivityBasis onHalfCycle and onCycleComplete, while sibling paths call the text helper onTurn. The shared interface and ActivityBasis are moving to one common set of names, and every path class has to follow. This class should use those names, and how the point moves, when the helping text changes and when the counter ticks should stay exactly the same.

This path has three overridden steps. update() moves posX by velocityX times (elapsedTime − elapsedLimit). start() derives top, midY, bottom and the other marks from AppState.sessionCount and sets the starting point. checkBounds() fires once the point passes top or bottom on either axis. It then sets elapsedLimit to shortDelayMs, snaps the point to the next corner and picks a new velocity. At corner 1 it calls onHalfCycle(phase), toggles phase and then calls onCycleComplete(). At corner 3 it only calls onHalfCycle(phase) and toggles. Across the classes, the same callbacks and helpers appear under several names, and the shared interface and ActivityBasis are being settled on one set.

I will rename the three overrides to match the new ActionCallbacks names and point the two helper calls at the renamed ActivityBasis methods. I prefer a hard rename to keeping the old names as aliases or default methods on the interface, because aliases would keep the split that causes the confusion. With @Override on every method, any path class I miss fails to compile instead of silently never being called. The bodies stay as they are. Order matters here: the text helper must still get phase before it is toggled, and the counter must still tick only at corner 1, so once per pass.

The same rename has to reach every other ActionCallbacks implementation. Comments that name the old methods also need updating. I also need to check the call sites that drive these callbacks, probably in TrackingView or the activity. A test should pin down that one full pass calls the text helper twice with alternating phase values, ticks the counter once, and leaves the corner positions and velocities unchanged.